When the wall view opens the floating menu for a panel, it passes the menu type as the bare number 3. That magic number is hard to read and can silently drift from the menu's own type definitions. It should refer to the panel LED menu type by its name.

In WallFragment, tapping a panel builds an Intent for FloatingMenuActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It puts the literal 3 into the "TYPE" extra, and X and Y set to the panel's centre in screen pixels. The activity probably branches on that integer to decide which menu to show. A raw 3 tells the reader nothing, and if the activity renumbers its types this call site breaks without any warning.

I'll replace the literal with FloatingMenuActivity.TYPE_FLOATING_MENU_PANEL_LED. Putting the named type on the activity keeps one source of truth next to the code that reads it, which is better than a local constant in the fragment. The constant has to exist in FloatingMenuActivity and hold 3 so behaviour stays the same; I still need to check that. Other callers that pass raw type numbers deserve a look too. A test should check that the intent's "TYPE" extra equals the panel LED type.